During a reset-to-factory-settings flow, a device request that arrives without prompt text or without a command gets no answer, so the terminal waits indefinitely. When the operator aborts an input prompt, the response also does not report the abort. The terminal should always get a device response, and that response should say whether the input was aborted.

Right now, when handling an input request, the state machine asks the delegate only if textLines and command are both non-null and non-empty. If either one is missing, nothing happens and the state does not change, so no device response ever reaches the terminal. The callback path also clears abort beforehand, and sendDeviceResponse always passes false to DeviceResponse.from. An abort therefore reaches the terminal as a normal response with null input. I want to add an else branch that moves straight to SEND_DEVICE_RESPONSE, which answers the request with null input, and I will update the comment to match.

In sendDeviceResponse I will pass the actual abort field instead of the literal false, and reset abort to false along with input and command so a stale flag never carries into the next request. I still need to check that the abort callback sets the abort field before it moves to SEND_DEVICE_RESPONSE. Tests should cover three cases: an empty or null command produces a response with no input, an aborted prompt produces a response marked aborted, and a following normal request is not marked aborted.